Two global flags on App are used for meanings their names do not describe. App.firstRun is really the "export was cancelled" signal: the frame-to-bin workers poll it and stop. App.debugMode is really "audio extraction has finished": the device send loops wait on it before reading the audio file. Anyone reading the export, cancel or send code is misled. Each flag needs a name that states what it signals, with no change in behaviour.

In this view, the frame-writing loop returns 0 as soon as App.firstRun is true. The FFmpeg frame-extraction onEnd callback also returns early on it, so audio is not cut. Before extraction starts, App.debugMode is set to false, and the audio command's onEnd sets it back to true. Elsewhere, the "submit" handler in DeviceManagerFragment sets firstRun to true to cancel, and several places reset it to false before a new export. The Device send loops spin on debugMode == false, sleeping 100 ms each time, before opening audioPath. EditImageVideoFragment sets debugMode to true directly for image exports, probably because there is no audio to wait for. Neither flag's meaning matches its name. That is the whole problem. It is a naming bug, not a logic bug.

I rename firstRun to exportCancelled and debugMode to audioExtracted. Every reader and writer must change together, or the build breaks. The doc comment on the frame-writing method also names the flag, so it needs updating too. I keep the values, placements and polarity exactly as they are, so each true or false assignment maps one-to-one. I do not restructure to listeners or per-export state here. That would change timing in the waiting loops, and it is a separate decision. I still need to search the whole project for any remaining use of the old names, including anything in App that gives them initial values. A test only needs to confirm identical behaviour: cancelling still stops the workers early, and devices still wait until audio extraction ends.